Importing a PostgreSQL database across more than one schema is missing a regression test. When a table in one schema has a foreign key to a table in another schema, the generated model must still contain that foreign key. A stored function that takes no arguments must be imported without any arguments. We need a test that pins both behaviours down.

The existing tests in PostgreSqlImportTest import the single schema jdbc4_test and check the model text that comes out. Nothing covers a foreign key that crosses schemas or a function declared with an empty argument list. Both are easy to get wrong. The referenced candidate key sits in another schema, so the importer has to resolve customer_pkey even though the reference crosses schemas. A function with no arguments could wrongly pick up a placeholder argument such as "$1" from its signature handling. I'm adding a test rather than touching the importer. Whether the importer already handles these cases still needs a look, and the test will show that either way.

The test creates schema jdbc4_test_ref with an invoice table that references jdbc4_test.customer, plus a SQL function invoice_total() with no parameters. It imports both schemas with -bp_schema set to "jdbc4_test; jdbc4_test_ref" and includes the stored procedure details "Code, signature". It then asserts three things: the ForeignKey line with CandidateKey=[customer_pkey] is present, StoredProcedure "invoice_total" is present, and no Argument "$1" appears. The schema is dropped with CASCADE in a finally block so that other tests are not affected.